The payment screen is full of bare numbers. Payment methods are written as 3, 4 and 5, and the request codes for the payment screens it starts are written as 1002, 1003, 1004 and 1007. Nobody reading the code can tell which number means which method or which result. Mistakes are easy to make and hard to spot. I want these values referred to by meaningful names throughout the screen, with exactly the same behaviour as today. The same cleanup is under way in other screens, such as settings, the main screen and the category editor.

In PaymentActivity, prepareLayout checks whether defaultPaymentMethod differs from 5 before it builds the button layout. It then sets the visibility of lytPayAsr, btnPayBill and btnPayMBank by asking whether acceptedPaymentMethods contains 3, 4 or 5. Elsewhere, a failure path compares defaultPaymentMethod against 5 to decide whether to finish the activity. showFactor passes 5 as the "Method" extra to PayFactorActivity. The click handler passes 3 for Cando and 4 for bill payment and starts activities for results 1003, 1002 and 1004. The mobile-bank flow starts its activity for result 1007. None of these numbers says what it means. Someone would have to already know that 5 is the Tejarat mobile bank, 3 is ASR and 4 is billing.

I plan to use named payment-method constants, PaymentMethod.ASR, PaymentMethod.BILLING and PaymentMethod.MBANK_TEJARAT. For the request codes I plan REQID_PAY_SHETAB, REQID_PAY_ASR, REQID_PAY_BILL and REQID_PAY_MBANK. The method names belong in one shared place because the same values cross activity boundaries through the "Method" extra. The request codes are scoped to the payment activities and sit with them. That matches the neighbouring cleanup, where MainActivity4 moves to REQID_LOGIN and REQID_PROFILE and the category screens use CategoryListActivity.MODE_EDIT_ONLY. I could instead wrap the methods in an enum. I reject that here because the values travel as int extras and are compared with an integer list, so an enum would force conversions at every boundary for no behavioural gain.

The main risk is a silent change in values or types. Each constant must keep its old value, 3, 4 and 5 for methods and 1002, 1003, 1004 and 1007 for requests. Otherwise results coming back through onActivityResult, and the extras PayFactorActivity and the payment screens read, would stop matching. acceptedPaymentMethods.contains needs care as well. If the list holds Integer, the constant has to be an int so that it boxes to Integer. Declaring it as a short or byte would box to a different type, and contains would quietly return false, hiding the buttons. The Shetab branch still passes activity.selectedGateway as the method, and I leave that alone.

Other places still need a look. Any onActivityResult in this activity or BasePaymentActivity that compares request codes against literal 1002 to 1007 should use the same names. The receivers of "Method" probably compare against literal 3, 4 and 5 and should switch too. Until then, any remaining literals only work because the values still match. The 1003 that AppServiceProxy uses as a ResultCode for parse failure is unrelated and must not be merged with REQID_PAY_ASR.

A test should pin each constant to its former numeric value. It should also check that prepareLayout shows or hides the ASR, bill and mobile-bank buttons according to acceptedPaymentMethods exactly as before. Finally, it should confirm that each button click launches with the same method extra and request code as today.